When a Tapsell rewarded video is shown without a zone configuration, the loader falls back to an empty zone model. The show call and its events then carry no zone id. Showing an ad for a zone should always report and use that zone's id, even when no zone model is supplied.

Right now `RewardedVideoLoader.showAd` takes a context, the `AdResponse` and an optional `ZoneModel`. When the zone is null it builds a bare `new ZoneModel()`. The comment notes that events and `Tapsell.showAd` read `zone.getZoneId()` rather than a separate string, so with the fallback model they probably get no zone id at all. The caller in `TapsellAdapter` has `request.zoneId` on hand, because it looks up the pending response with it, but the loader never receives it.

I'll add a `zoneId` parameter to `showAd` and build the fallback as a `ZoneModel` for `AdNetworkEnum.TAPSELL` with that id. I'll keep the single `zone.getZoneId()` path for events instead of adding a second id source. The adapter call then passes `request.zoneId`. Any other callers of `showAd` need a look for the new signature. I still need to check that this `ZoneModel` constructor gives non-null options, since `getOptions().immersive` is read right after. A test should show a rewarded video with a null zone and assert that the show call and its events carry the requested zone id.